A CellLayout can only look for a nearest area at one exact span size. When an item such as a resizable widget is dropped and its full size does not fit, the drop fails, even though a smaller size down to the item's minimum would fit. Callers need a lookup that takes a minimum span and a wanted span and finds the largest size that fits near the drop point. It should report both the chosen cell and the chosen span.

Today findNearestArea(pixelX, pixelY, spanX, spanY, result, onlyVacant) looks for a region closest to a pixel point at one fixed span. It writes the cell into the result array, and from how I check it, that cell is negative when nothing is found. A caller with a flexible item would have to loop over sizes itself. I'd rather add an overload that takes minSpanX/minSpanY plus spanX/spanY and an optional resultSpan. It walks y from spanY down to minSpanY, and inside that x from spanX down to minSpanX. It calls the existing single-span search for each size and returns on the first fit. This reuses the existing nearest-cell logic instead of copying it.

That loop order favours a taller span over a wider one, which is a choice worth writing down. If nothing fits, result stays -1,-1 and resultSpan stays 0,0. Null result and null resultSpan are both allowed. Tests should cover a full-size fit, a fallback to a smaller span, and no fit at the minimum. They should also check that the returned span matches the cell, and that the width shrinks before the height.